Helper classes in the Android app have piled up under duplicate names. This activity still calls `LogUtils`, `ScreenUtils`, `TimeUtils`, `TraceUtil`, `ImageViewRecycler` and `ListViewRecycler`. Neighbouring screens already use `Logger`, `DisplayUtils2`, `DateUtils` and `BitmapRecycler`. Tracing is split three ways, as `TraceUtil`, `Tracer` and `TracerUtils`. The article, question-answer and draft-preview screens should all go through one set of helpers, with a single tracing helper. Behaviour, layout sizes and timestamps must stay the same. The retired helpers can then be dropped without breaking anything.

Right now this activity reaches for the older helpers. It uses `ScreenUtils.dp2px` and `ScreenUtils.width` to size the recommend rows, the agree-user avatars, the red-packet bar and the action-grid cells. `TimeUtils.formatTime` gives the post and last-edit times. `TraceUtil.beginTracer`/`endTracer` brackets onCreateImpl, initViews and setArticleData. `LogUtils.d` runs in onPause and finish. On teardown, onDestroy calls `ImageViewRecycler.recycle` and finish calls `ListViewRecycler.recycle` on the list. Meanwhile the file already imports `BitmapRecycler` and creates one. The question-answers activity already imports `DateUtils`, `DisplayUtils2`, `Logger` and `BitmapRecycler`, but it traces with yet another helper, `Tracer`. The refresh callback uses `TracerUtils`, and the preview activity uses `ScreenUtils.dipToPx`. Nothing is broken. The problem is that each concern has two or three names, so the old classes can't be retired.

The plan is to standardise every caller on the helpers that already exist: `Logger`, `DisplayUtils2`, `DateUtils` and `BitmapRecycler`. Tracing is the exception, because none of the three tracing helpers is clearly the survivor. I'll add one small tracing class with a static `beginTracer`/`endTracer` pair. It keeps a synchronized map from name to `SystemClock.uptimeMillis()`, and the end call removes the entry and logs the elapsed milliseconds through `Logger`. Keeping the method names identical turns every call site into a pure rename. I'd rather not keep one of the old classes under its old name, because its name and behaviour may differ from file to file.

Several edge cases need care in the tracer. An `endTracer` with no matching begin, which can happen when the question-answers screen and this one share a tracer name, must do nothing rather than throw; the null check on the removed value handles that. The question-answers screen reuses the "ArticleForumActivity_*" tracer names. Since the map is keyed only by name, two screens running at once would overwrite each other's start time. That only skews a debug log line, so I accept it. Removing on end keeps the map from growing.

The swaps that aren't trivially equivalent still need a look. `BitmapRecycler` must have a static `recycle(View)` that is null-tolerant, since `findViewById` can return null. It also has to cover both what `ImageViewRecycler` did for a view tree and what `ListViewRecycler` did for the list. `DisplayUtils2.width` has to be initialised at the same point and in the same units as `ScreenUtils.width`, or the grid cells will be mis-sized. The action-grid comment's arithmetic (screen width over 4, minus 1dp) should still hold. `DisplayUtils2` must expose both `dp2px` and `dipToPx`, with the same rounding. `DateUtils.formatTime` should yield the same strings as before.

I'm also giving `MoreActionDialog` an explicit `activity` field holding the enclosing `ArticleForumActivity.this`. Helpers that take the dialog can then reach the activity through a named field instead of the implicit outer reference. I still need to check which collaborators, probably listener or adapter classes, read it. Outside this file, the preview activity, the question-answers activity and the refresh callback switch to the same helpers. Once every reference is confirmed gone, the old classes can be deleted.

For tests, I want the tracer pinned down in three cases: an end call without a begin is silent, a begin/end pair removes the entry, and repeated begins under one name keep only the latest start. A unit check that `DisplayUtils2.dp2px` and `dipToPx` return the same pixels as the old helper at a fixed density, for 1, 32 and 94 dp, guards the layout. A check that `DateUtils.formatTime` matches the old output for a few timestamps guards the displayed times. Finally, `BitmapRecycler.recycle(null)` must not throw.